In several data model classes, the `HttpRequestable` local variable that gets passed into `ModelSource` is named `lGetEstateList`. That name is a leftover from estate-list code and does not fit materials categories, weather, courses, shops and so on. Readers are misled. The variable should be renamed to something neutral that describes what it holds, with no change in behaviour.

In `getOtherMaterialsCategoryObservable`, a local `HttpRequestable` is declared as `lGetEstateList` and set to null. It is then handed to the `ModelSource` constructor together with the context, the server option and the parse function. Nothing about estates happens in this method. The same misleading name shows up in the other data models, which probably share a template: MaterialsType, RcShopSearch, RcShop, Weather, TradeCategory and Course. In the edit methods the variable holds a real request, such as `EditWeather` or `EditTradeCategory`. I'm using `lRequestable` everywhere because it names the role the variable plays and not any single endpoint.

This is a rename of a local variable only. The declaration and its single use in the constructor must change together, and the null value stays. `lSelectEstateModelSource` is also a leftover, but I'm keeping this pass to the requestable variable. There is no behaviour to pin down with a new test, so the existing build and tests compiling and passing is enough to confirm it.